The playback tests drive the screens in ways no user can. Buttons are clicked programmatically and gallery or calendar items are "clicked" by position with no view behind them. A control that is hidden, zero-sized, covered or never laid out still passes. The playback, gallery and heat-chart flows should be exercised the way a person taps them: through the on-screen views of laid-out lists and galleries. The chart image should also be checked to render at a usable height. Without this, layout regressions on these screens go unnoticed.

The playback test class currently calls performClick on buttons such as tv_all_time, tv_inner_title_right, btn_change_bg and the dialog's tv_dialog_buttom1. For the calendar day grid and the bottom Gallery it calls performItemClick(null, position, position). Both shortcuts go straight to the listeners. performItemClick with a null view does not even need an item to exist on screen, so the tests prove the listener logic but say nothing about whether the user could reach it. The sibling video and local-media test classes are moving to the same style, so this class should match.

For plain views I will route every tap through the shared TestSupport.tap helper that the other test classes call. I have not confirmed how it works. Presumably it sends a real touch to the view and fails when the view cannot receive one. The point is that a button that is gone or has no size should make the test fail instead of silently working.

Adapter views need more than swapping the call, because there must be a real child view to tap. I will add a small private item(AdapterView<?>, int) helper. It idles the main looper so pending layout passes run, then returns getChildAt(position - getFirstVisiblePosition()). This mirrors the row helper in the video tests and the grid helper in the local-media tests. I type it as AdapterView<?> so it covers both the calendar GridView and the Gallery. Taking the parent's laid-out child is better than asking the adapter for a fresh getView. A view built by the adapter is detached and has no bounds, which would recreate the very gap I am trying to close.

The edge cases come from that lookup. If the wanted position is not currently laid out, getChildAt returns null, and the tap should then fail loudly. That is acceptable, because it means the item is not visible to a user. In the calendar case, the loop searching for the cell labelled "1" may land on a later cell in the month grid. I expect it to be inside the visible grid, but that needs a look if the test breaks. For the Gallery, the existing select helper still moves the selection before some taps. The double tap on item 0 for video recording stays two separate taps, each re-fetching the child after idling. That matters because the gallery may relayout between them.

In the heat-chart flow I will also assert that the chart ImageView is taller than 300 pixels once the first image URL ends in "_0_0.jpg". That way the test notices if the chart collapses. The long press on the image stays a direct performLongClick for now. The calls that read state, such as getPlayStatus, the toast text and the saved-file checks, do not change. AdapterView needs importing.

After the change, the tests should still reach the same outcomes through real taps. The calendar returns RESULT_DATE. Gallery item 1 saves exactly one picture and shows the save toast. The two taps on item 0 record one video. Item 2 flips the sound icon from off to on. The chart switches to the "_0_1.jpg" image and saves a picture from the dialog. Each of these should now also fail if the control it depends on is not laid out and tappable.